The P2P request and response models are annotated with an unclear SDK annotation, Jm4, for their JSON key names. The wire keys and field semantics must stay exactly as they are. The aim is to annotate them the standard Gson way, so the serializer maps each field reliably.

P2PParam holds seven nullable String properties: pan, token, bin, account, mfo, name and ccy. Only ccy has a default, null. Each property carries uz.myid.android.sdk.Jm4 with its JSON key. Many other models in the project use the same pattern, and some in the SDK package use JsonName or JsonField. I want all of them on Gson's SerializedName, so a single well-known annotation decides the key names. I keep every key string exactly as it was so that nothing changes on the wire. I also leave the nullability and the ccy default as they are, because the kdoc promises that card, token and account targets fill only the fields they have.

The sibling models, including SearchModel, Promo and VerificationOTP, need the same swap. Once the last user is gone, the Jm4 import can probably be dropped, but I should check that. A test should serialize a P2PParam with ccy left out and with only some fields set. It should check that the keys come out as pan, token, bin, account, mfo, name and ccy, and how Gson writes the null values.